When the alarm-clock dialog or the sector-edit dialog is re-created, for example after a screen rotation, it loses the alarm record, time zone or sector it was opened with. Each dialog should keep the data it is editing across re-creation, so that user edits are not lost and the dialog does not break.

The dialogs get their data only through factory methods that put it into fields, not into arguments. The d15 comment says this outright. When the system re-creates the fragment, those fields come back null or default. AlarmClockTableRecord, SectorParamClass and SignalParams are plain static nested classes and implement nothing, so they cannot be put into a Bundle. I mark all three as java.io.Serializable. SignalParams is included probably because one of the other two holds it as a field, and serialization fails on any field that is not serializable. The dialogs then save and restore the records with putSerializable and getSerializable, and the time zone with putString and getString, in onSaveInstanceState and onCreate.

I choose this over Parcelable because it needs no hand-written code for every field. The cost in speed does not matter for one record.

Some things still need a look: every field type reachable from these classes must be serializable, or be transient. Parcelable would also mean keeping the field order in step by hand.

A test should rotate each dialog while it is open. After re-creation it should still show the same alarm, time zone and sector values, including any edits made before the rotation.